After an account is unlinked and then linked again, the playlist the account hands over as the main one does not come back. The first link works, but from then on every new playlist is refused, and the second link never gets its main playlist in place. Re-pairing a device after unlinking it is a normal thing for users to do, so it has to give the same result as the first pairing. The account's first playlist should become the main one again, as it did the first time.

In the sync cycle's catalogs step, each pass builds the account catalogs from the sync state and creates a SourceChannelStore on the project database. For each extra source it reads registry rows by source id, and for the main playlist it reads the "legacy" rows. Failures are already wrapped in runCatching and fall back to an empty list. The trouble is not the reads. Creating the store creates its table, and the existence of that table alone makes DBManager.saveChannels refuse every later playlist. So the first sync cycle leaves the table behind even when no source collection was ever set up, and the next link's playlist can't be saved.

The fix is to create the store only once the source collection is really set up, using SourceCollectionLegacy.isReady(db), and to keep the registry nullable otherwise. I'd rather guard the creation than teach saveChannels to ignore an empty table. Changing saveChannels would touch other code, and avoiding the side effect at its cause is the narrower change. With no registry, both lookups give an empty result, so reads stay the same as when a read fails. Extra-source catalogs come out empty, and the main playlist falls back to all channels no extra source owns. Whether isReady itself is free of side effects still needs checking.

The test should cover the full round trip. Pair, sync and unlink as before, then pair again, sync, and wait until the main playlist id in the sync state is "pl-link-01" once more.